The listeners behind the add-coupon screen's buttons and dialog buttons have names that say nothing true about what they do. The scan button uses a "details" listener, bulk import uses a "help" one, search uses "next", manual entry uses "back", and the error dialog's "Report Error" uses "refresh". Several of their comments begin with "Despite the name…". This makes the screen hard to follow and easy to break. Each handler should be named for the action it actually performs. Handlers that do the same thing should be merged. What users see and what the buttons do should stay the same.

Right now AddCouponFragment wires its five add-screen buttons to classes called DialogOpenClickListener, DialogDetailsClickListener, DialogHelpClickListener, DialogNextClickListener and DialogBackClickListener. Those buttons are the title menu, scan, bulk import, search and manual entry. Only the first one's class comment matches its job. The others are documented as "Despite the name, a tap here…". The dialog buttons are in the same state. "Report Error" goes to DialogRefreshListener, which sends an error report. The like/hate prompt uses DialogRateListener and DialogSwitchToFreeListener, but those lead to the next dialog of the feedback flow, the second after storing a rate count of 3. The continue button of the scan notice uses DialogContinueScanListener, which starts the scanner. The hate dialog's "yes" goes to DialogRetryListener. None of this is broken at runtime, but every name sends a reader the wrong way.

The cause is only naming. The classes are tiny package-private holders of a back-reference to the fragment, so renaming them is cheap. I plan to give each one a name that states its effect: the scan button, bulk-import button, code search, manual entry, add menu, send error report, show like dialog, show hate dialog and start scan. Comments that now apologise for the name become plain descriptions. I could leave the names alone and only improve the comments, but that keeps the trap in place at every call site in the fragment, and the call sites are where people read. Turning them all into anonymous inner classes is another option. I'd rather not do that in the same step, because it mixes structure with naming and makes the behaviour harder to compare.

There is also duplication among the "close" handlers. DialogIgnoreListener has an empty onClick. DialogEmptyListener is probably also empty, and DialogNoopListener is already used on the hate dialog's "no". DialogCancelListener2 calls dialog.cancel(), and DialogDismissListener is presumably close to that. I'll point the empty cases at DialogNoopListener: the error dialog's Cancel and the like dialog's "no". The cancel cases will go to one class that calls dialog.cancel(), reusing the file DialogIgnoreListener lived in. DialogCancelListener2's file then becomes the feedback-email sender, and its onClick calls fragment.sendFeedbackEmail(). That replaces DialogRetryListener on the hate dialog's "yes". I still need to confirm that DialogRetryListener really did only that.

The edge case I have to weigh is cancel versus dismiss. Routing the info dialog's OK through dialog.cancel() means any OnCancelListener on that dialog would now fire. The builder there sets only a title, message and neutral button, so I expect no visible difference. I will still check DialogDismissListener's body before retiring it. For the empty listeners, an AlertDialog button closes the dialog on its own after onClick, so swapping one empty handler for another changes nothing. The same goes for DialogNoopListener, as long as its body really is empty.

Beyond this fragment, the old class files have to be moved or deleted so that nothing references the old names. DialogDismissListener, DialogEmptyListener and DialogRetryListener probably become unused and should go. Other fragments or activities might use some of these classes too, so I need to search the package before removing anything. DialogMarketListener keeps its name, since it already says what it does.

A test should pin down the behaviour and not the names. Tapping scan, bulk import, search, manual entry and the title button should each reach the same fragment action as before. "Report Error" should still send the report. The like/hate choices should still open the follow-up dialogs, and the hate "yes" should still trigger the feedback email. The OK and Cancel buttons of the info and bulk-import dialogs should close the dialog, and the "no"/Cancel buttons that were no-ops should have no side effect.